`Observable.interval` builds its source as an anonymous inner class, so it cannot be referred to, reused, tested on its own, or recognised in stack traces and debugging output. I want it to be a named, standalone source whose timer behaviour and null checks stay exactly the same.

Today `interval` checks `unit` and `scheduler` for null, clamps `initialDelay` and `period` to at least zero, and returns an anonymous `Observable`. On each subscription, its `subscribeActual` creates a `TickEmitter`, hands it to `observer.onSubscribe`, and then attaches the handle from `scheduler.schedulePeriodicallyDirect(task, delay, every, unit)` through `DisposableHelper.setOnce`. That logic works, but it is locked inside a closure. I will move it into a named class, `FirstTimeoutObservable` (the name is somewhat unclear for a periodic source, but it is the one I am using), which takes the clamped delay, the clamped period, the unit and the scheduler as constructor arguments.

`interval` keeps only the null checks and the clamping. That way the new class never sees a negative value, and `subscribeActual` does not repeat the checks. The new class has to keep the same order: `onSubscribe` first, then scheduling, then `setOnce`. Then a cancel made inside `onSubscribe` still disposes the scheduled task that arrives later. Tests should cover four things: a negative delay or period behaves as zero; the null checks still throw their messages; `onSubscribe` comes before the first tick; and cancelling, including from inside `onSubscribe`, stops the periodic task.